SelectImageView's picker calls and its static result hook are easy to misread and easy to break. Its calls to `X.rx()` depend on which `X` the imports happen to bring in, so another class named `X` becoming visible could send them to the wrong helper or stop the file compiling. Its static `onActivityResult` looks like a lifecycle override and sits right next to `X.rx().onActivityResult` in activity code. The method should be called `SelectImageView.handleActivityResult`, every caller should be updated, and the picker, crop, video and thumbnail paths should always reach the selectimage helper.

SelectImageView sends everything through `X.rx()`. That covers multi-select with and without preselection, the crop branch (which registers `rxCallbackMultiple` with `setRxCallback` first and then builds the picker itself), video selection with `videoSecond`, and the thumbnail lookup in video mode. It also has a public static `onActivityResult(requestCode, resultCode, intent)`. That method rewrites each item's path to its compressed or cropped file and puts the list back under extra_result_media. It calls no callback, and errors are printed and swallowed. The behaviour is fine; the problem is how it is named and resolved.

The bare `X` only works while exactly one class of that name is in scope. Other packages in the build probably have their own helpers or a similarly named entry point, so an unqualified `X` is fragile. I'll write `com.lanrolor.base.selectimage.X` at every call site in this file. I could instead tidy the imports, but a later import or a same-package class could quietly change which `X` is used again; the full name pins it. The static method name misleads because it reads like a framework callback on a View, and at call sites it looks like a twin of `X.rx().onActivityResult`. `handleActivityResult` makes clear it is a helper the activity must call.

The rename breaks every caller, so FoodMineActivity, AfterOpenActivity and BaseActivity each need updating, and so does the comment in `RxUtils.onActivityResult` that names the method. I keep the call order as it is. BaseActivity calls SelectImageView before `X.rx()`, while the two subclasses call `X.rx()` first, then SelectImageView, and then `super`. If those subclasses' `super` is this BaseActivity, each result probably goes through both handlers twice. That is worth a look, but it is separate from this change. Any other callers I haven't listed still need checking.

A test should confirm that the project builds with no call left to the old name. It should also confirm that after a crop selection the intent's extra_result_media holds the cropped paths, which shows `handleActivityResult` still rewrites them. Finally, it should check that the video branch still uses the returned thumbnail when it is an existing file.